The follow-ups screen test expects the salesperson search to return only Arjun Mehta and Sunita Rao. The test data now also has Vignesh Kumar (SP506), a salesperson still in office, so the expected list has to include him for the test to match the intended behaviour.

In FollowUpsTest, clicking btn_FindSalesPerson_FUD runs a lookup whose result rows are checked against a fixed string. The comment says the list should hold the branch's and the company's salespeople still in office, leaving out Velachery's Rohit Nair and Kavya Iyer, whose term has ended. Right now the expected value is only SP501 Arjun Mehta and SP504 Sunita Rao. The fixtures, which live elsewhere, probably now include SP506 Vignesh Kumar as an active salesperson who fits that rule. So the lookup returns three rows and the old expectation fails.

I am not changing the query. The behaviour the comment describes is still correct, and only the expected data has grown. The assertion should keep the SP-code order, so SP506 comes after SP504. It should still leave out the two excluded people, so the ended-term and other-branch filters stay covered. The test then picks Arjun Mehta as before, so the rest of the test is unaffected. I still need to check that SP506 really is active and in scope for this branch in the fixtures.